The screens file holding the metric card content wrapper does not compile: it refers to BillingScreen without importing it and marks a plain function-type invoke as composable. It should build again and still draw the metric card with the same arguments.

MetricCardContent captures label, value, modifier and emphasis and implements the plain function type (Composer, Int) -> Unit. Its invoke override carries @Composable, but the type it overrides is not composable, so the compiler rejects the annotation. The body also calls BillingScreen.metricCard with no import for BillingScreen, so that name does not resolve. Both problems stop the build.

I could turn the class into a @Composable () -> Unit, but callers probably expect the explicit (Composer, Int) shape. The sibling wrappers such as PhoneNumberText, MessageText and PlanCardContent are being fixed the same way, so I keep the signature. I drop the annotation, run the call inside composer.call from g0.call, and import BillingScreen. The changed argument stays unused, and the four arguments pass through unchanged and in order. A test should confirm that the module compiles and that invoking the wrapper renders metricCard with exactly the captured values, including emphasis.